When a weather request fails and the caller passes no error handler, the null result is stored in the weather cache as if it were real data. Later lookups for that location then find a cached nothing instead of fetching again. A failed fetch should still be reported to the caller as null, but it should leave the cache untouched.

In WeatherCache.getWeather, the response callback hides the progress indicator and then checks one condition. If onError is null, or the model has a current observation with a temperature and an icon, it calls addToCache with the location's LatLng and the model, and then calls onResult. When onError is null, that branch is taken even for a null model, so a failed request writes null into the cache. The comment above it even describes this. The fix is to keep the condition as it is, so onResult still receives null and callers that rely on that keep working, and to call addToCache only for a non-null model. I also need to update the comment. I am not moving null handling into addToCache, because it may have other callers that I still need to check.

In WeatherCacheTest, before the first answered request, the test should call getWeather with no onError and no progress indicator. It then waits until onResult sees null and asserts that the stored weather data is still the empty map. After that, the existing assertions for a successful fetch and its removeTime still apply.